The A/B test manager now lives at app.abtest.ABTestManager2. SearchFragment still imports the old abtest.AbTestManager2, so it will not compile. It needs to read the "search_pic" experiment value from the relocated manager, the same way every other experiment-reading class does.

SearchFragment imports abtest.AbTestManager2. Its companion reads the "search_pic" key lazily, through searchPicKey, and that value decides whether variant B or C is on. The manager has moved into the app.abtest package and its name is now capitalised as ABTestManager2. Every other caller, including AchManager, SkinHelper, ThemeColors, ScoreDialogManager and ColorPanelController, is switching to the new import and name. If this fragment keeps the old reference, the build probably fails. Keeping a typealias or a shim for the old name would also work, but it would leave two names for one thing, and every other caller is being updated directly anyway.

The fix is only the import and the one call site. getString keeps the same signature, and the lazy wrapper still reads once per process, so the variant check behaves as before. I should search the whole project for any AbTestManager2 left behind. A compile of this module, plus a quick check that searchPicKey still returns the configured group, is enough to cover it.